When an item is built through the item editor, the data components set in its `data { }` block and the durability value never reach the resulting ItemStack, so they are silently lost. Built items should carry both the configured components and the configured damage.

Today `DataComponentEditorImpl` only collects component types and values into its `types` map. A repeated type overwrites the earlier value, so only the last one is kept. Nothing reads the map back out. On top of that, `ItemEditorImpl.data` builds a throwaway `DataComponentEditorImpl` on every call. Whatever the caller configures is discarded, and `build()` never consults it. `durability` is also stored on the editor but never written to the meta.

My plan is to give the component editor an internal `applyTo(item)` that walks the map and calls `setData`. Valued types get a cast to `Valued<Any>`, since the map erases the value type. `NonValued` types use the no-value overload. The item editor keeps one `DataComponentEditorImpl` as a field, feeds each `data` call into it, and applies it after the meta is set. That way components win over meta-derived values. Keeping the logic inside the component editor beats having `build()` reach into its map.

For durability, I set `Damageable.damage` only when the meta is damageable, so other items are left alone. A test should build a diamond sword with `MAX_STACK_SIZE` 16 and durability 12, then check both on the built item.